When publishing a new notice, picking lifts does nothing visible. You open the lift picker from the notice page, choose one or more lifts and confirm. Back on the notice page, the lift summary does not reflect what you picked. The notice can't show or send the chosen lifts. The picker already stores the confirmed choice in shared lift storage. The notice page should read that choice when the picker returns OK and group the lifts by plot. It should then show the correct count (for example "1台电梯") so that the publish action becomes available once content is entered.

Today, `onActivityResult` in `PublishNoticeActivity` handles request code 8888, which is the code `onClickSlectList` launches the picker with. On `RESULT_OK` it only calls `updateLiftSelectInfo(liftBeans)` on the existing `liftBeans` field. It never reads what the picker chose, so the summary stays stale. The returned intent carries nothing useful. The picker commits its selection to `LiftDb`, and `LiftDb.getSelectLift()` hands back a list of `PlotLiftDTO`. So `LiftDb` is the source to read from, not the intent extras.

On an OK result I rebuild `selectedPlots` from scratch. For each `PlotLiftDTO` I look for an existing `SelectPlotLiftBean` with the same plot id. If there is none, I create a plot bean with the lift's plot id and name. Then I append a `PlotLiftBean` marked selected, carrying the lift name, register code, plot id and plot name. After that, `liftBeans` comes from `collectLifts(selectedPlots)`, so the flat list and the grouped list stay in step. The summary is then refreshed from `liftBeans`.

Rebuilding rather than merging matters because the picker's commit is the whole current choice, not a delta. The plot lookup is a linear scan. The lists are small, so a map isn't worth the extra structure. The constructor values I pass for the plot bean (`1`, `false`) need a quick check against how `SelectPlotLiftBean` is used elsewhere. Deselecting everything should yield an empty list and an empty summary. That is probably what `updateLiftSelectInfo` already handles.

The test should open the page as a new notice and click the lift row to capture the started intent. It then puts one lift into `LiftDb.liftSelectInfo` and delivers `RESULT_OK`. With content entered, it asserts "1台电梯" and that `tv_action` is enabled. Teardown must call `LiftDb.clearData()` so static state doesn't leak between tests.